NoReplyActivity stops compiling, or at least fails to line up with its view model, once `getUserInfoList`'s first parameter is renamed from `type` to `loadDataMode`. The activity's three named-argument calls need to match the new name. Loading behaviour stays as it is: mode 1 covers the first load and pagination, and mode 2 covers new incoming messages.

NoReplyActivity calls `viewModel.getUserInfoList` in three places, always with a named first argument. Two of them pass `type = 1` together with `mRecentContactList`: the first-load path guarded by `isFirstLoad`, and the load-more path that increments `currentPage` beforehand. The third, in the message observer, passes `type = 2` with the filtered `recentContacts`. Because Kotlin named arguments are tied to the parameter name, renaming the view model parameter to `loadDataMode` breaks every one of these call sites. The new name is also clearer, since the value selects a load mode and not a data type.

The only edit is the argument label at each call. The values 1 and 2, the list passed, the `isNullOrEmpty` and `size == 0` guards, and the paging increment all stay the same. I could switch to positional arguments, but keeping the names preserves readability for the bare integer mode. Other callers of `getUserInfoList` elsewhere still need a look. A compile check plus one first-load, one paging and one incoming-message pass should confirm nothing changed.